The arcade history module no longer compiles. Its call sites still use parameter names that the shared Lottie component, the `LangSet.set` helper, the use-case params, the UI models and the design-system widgets no longer accept. I want the empty-history screen and its preview building and rendering again, with the behaviour unchanged.

`EmptyHistory` passes the Lottie URL to the animation composable as `spec = LottieCompositionSpec.Url(lottieUrl)`. The preview seeds strings with `LangSet.set(langMap = mapOf(...))`. Both named arguments are probably stale against the current signatures. The fix is to match what the callees declare now: name the composition argument `lottieCompositionSpec`, and pass the map to `LangSet.set` positionally. I would rather fix the call sites than add aliases or overloads to the shared components, because other screens already depend on the current names. The preview comment says the keys must be set before the composable renders, and keeping the `LangSet.set` call first keeps that order.

The same renaming has to reach the rest of the feature. In the view model that means the `Params` fields `date` and `status`, `HistoryEmpty(emptyLottieUrl = ...)`, and `intent.date` and `intent.filter`. In the screen it means the app bar's `titleString`, `NetworkErrorScreen(onClick)`, the typography and colour tokens, and the `HistoryHeader` and `DateSelectBottomSheet` callbacks. No test logic changes. The check is that the module compiles and that the previews still show the seeded strings.